The service factory methods in ApiServices call `.a()` and `.a(Class)` on the Retrofit builder chain. Those names are unclear and probably don't resolve against the Retrofit API the project uses. Each factory should build the Retrofit instance and return a working service proxy, so the module compiles and the API clients can be used.

Each of the four factories (mainService, examService, mobileService, mapDataService) gets a builder from RetrofitFactory, either createBuilderWithAdapter or createBuilder, for some host. It then calls `.a()` followed by `.a(SomeService.class)`. From the shape of the chain, the first call plainly means "finish the builder" and the second means "make a proxy for this interface". In Retrofit those are `build()` and `create(Class)`. Against the real library, the single-letter names are probably not resolvable, so the file won't work as it stands.

The fix is to swap in `build()` and `create(...)` in all four places. The hosts and the choice between createBuilder and createBuilderWithAdapter stay exactly as they are. I'm not wrapping the chain in a shared helper, because the four methods differ in which builder they use, and a straight rename keeps the change minimal. examService depends on ServiceHosts.examHost and ServiceHosts.ExamApiService, which now exist as a separate class.

I still need to check that RetrofitFactory returns a Retrofit.Builder, or something that exposes `build()`. A test should assert that each factory returns a non-null proxy of the expected interface type.